Plain http URLs that merely contain the text "https" somewhere, for example in the path or query, are wrongly opened as HTTPS connections and can fail. Also, failure log messages leave out request params and headers whenever they are present. Connection type should follow the real scheme, and logs should carry the params.

Right now the base async task decides between HttpsURLConnection and HttpURLConnection by checking whether this.url contains "https". That substring test is too loose. Something like an http address with "https" in its query string gets cast to HttpsURLConnection. That cast probably throws, since openConnection returns a plain HTTP connection for that scheme. I already build muUrl from the string, so I'll compare muUrl.getProtocol() to "https". It is exact and reuses the parsed object. I'd rather not use startsWith("https") on the raw string, because the parsed protocol is the authoritative value. Mixed-case schemes are worth a quick look, though I expect URL to normalise the protocol.

In the exception path, the conditions for appending httpParams and headParams to errorStr are inverted. They only append when the maps are empty, which adds nothing useful. I'll negate isEmpty(). Tests should cover an http URL containing "https" in its query, which must take the plain-connection branch, and the error log including non-empty params and headers.